The Wi‑Fi list adapter still calls the theme helper's old view-inflation method, while the other pages now use the renamed layout-inflation call. The adapter should use the current theme API, so the project builds and each Wi‑Fi row still shows its themed layout.

In getView, when no convertView is being recycled, the adapter casts context to BaseBusinessActivity and asks its changeTheme to inflate "wifi_config_item" by name. It then looks up the SSID, "used" and signal views through changeTheme.getResourceId. Across the other pages, the theme calls are moving to inflateLayout and getResourceId, with inflateView and getResId going away. So the old inflateView call here probably no longer matches the theme helper and will not compile. This file already uses getResourceId, so the inflate call is the only thing to fix.

I just switch to inflateLayout with the same context and layout name. I will not add a local helper or bring back an alias, because that would only keep the old name alive. The cast stays as it is, since the comment requires the context to be a BaseBusinessActivity. I still need to check the whole project for any other inflateView or getResId callers. A test should confirm that getView on a fresh row returns the themed layout, with all three child views found and not null.